The debug screen toggles for the Alipay server, the test SKU and the sandbox each carry their own inline handler. That duplicates what the shared debug switch listener already does for the same toggles: it sets the pay mode and updates the label. Two copies of the same behaviour can drift apart, so a label or mode can change in one place and not the other. These three toggles should go through the one shared handler and behave as they do today. The shared handler should also lose its leftover branch for chip-style targets, which has no place in a debug listener.

Today DebugActivity builds three lambdas for switchAlipayServer, switchSku and switchSandBox. Each calls a PayManager setter (setTestMode, setUseTestSku, setUseSandbox) and then writes a status string into tvAlipayServer, tvSKU or tvSandBox. DebugSwitchListener, which takes a KeyEvent.Callback target and an int, already has branches that write those same strings. For example, its sandbox branch writes "是否开启沙盒: 关闭". So the behaviour lives in two places. I will hand each switch a DebugSwitchListener(this, n), with 1 for the Alipay server, 3 for the SKU and 4 for the sandbox. I still need to confirm that those ids match the listener's branches exactly and that each branch calls the same PayManager setter the lambda did. The three setter imports then drop out of the activity. The isUseSandbox and isUseTestSku imports stay, because the initial-state code probably still reads them.

The listener reaches into the activity's text views, so those fields can't stay private. I'm making tvVip, tvSKU, tvAlipayServer, tvApiServer and tvSandBox plain lateinit vars. That widens their visibility, but it is simpler than adding setter methods or passing the views in. The VIP and API-server switches keep their inline lambdas. I'm not moving them here, and whether the listener has matching branches for them still needs a look.

In the listener, the else branch casts the target to Chip and pokes at its internal group listener through the oddly named j_4 and i members and the a_2 type. It makes no sense for a debug switch. I'm removing it along with the Chip and a_2 imports. With that gone, an unmatched id simply does nothing instead of throwing a ClassCastException. One edge case matters: the initial-state code sets isChecked after the listeners are attached, so the listener now fires on startup and must produce the same labels as before. A test should flip each of the three switches and check both the PayManager state and the exact label text for on and off.